In EditorCallback's analytics bundle code, the deeplink check and the app-open-count lookup each store a singleton in a local variable that is used only once. This clutters the method. Inline both lookups so the code reads more directly, without changing what ends up in the bundle.

Right now, in the branch where `is_from` is not taken from `this.host.sourceFrom`, the code first puts `DeepLinkHandler.getInstance()` into a local `deepLinkHandler` and then reads `.parsed` from it. Further down it does the same with `AppPreferences.getInstance()`, stored in `prefs2`, just to call `getAppOpenCount()`. Neither local is used again, and the name `prefs2` is unclear. I plan to chain the calls directly into `deepLinkParsed` and `appOpenCount`.

I'm keeping those two named results because the `if (deepLinkParsed)` check and the string concatenation read better with them. The order of evaluation and the values are unchanged: `is_from` is still set to "deeplink" only when `parsed` is true, and `app_open_count` is still the count concatenated with an empty string. Nothing else has to change. A test, if one exists, should only confirm that both bundle keys carry the same values as before.